The bridge classes depend on the custom `app.welvano.core` interfaces `TimeSource` and `CryptoCallback` just to pass around a clock and a one-argument policy. These single-method interfaces duplicate what Kotlin's function types already give us. They tie the bridge to the core module without need. The bridge should use the standard function types so that it no longer depends on them.

Today `ElapsedRealtimeClock` extends `Lambda` but implements `TimeSource`, exposing `now()`, which returns `SystemClock.elapsedRealtime()` boxed. `RecoveryClient` holds a `TimeSource clock` and a `CryptoCallback policy`. It calls `clock.now()` in two places: to compute the deadline (now plus 300000 ms) and in the aliveness check. `ProbeFunction` already is a `(Any?) -> Any?` but also carries `CryptoCallback`. Both `ElapsedRealtimeClock` and `ProbeFunction` extend `Lambda`, so they are nearly function objects already. Switching to `Function0` and `Function1` removes the redundant interfaces instead of adding adapters around them.

I am renaming `now()` to `invoke()` on the clock and typing `RecoveryClient`'s fields as `Function0` and `Function1`. Both clock call sites change to `invoke()` and still unbox through `Number`. `ProbeFunction` drops `CryptoCallback`. Other users of these interfaces and any construction sites still need a look. A test should pin down that the deadline is still the clock value plus 300000. It should also confirm that an operation counts as alive only while the clock reads strictly below that deadline.